The favourites toggle on key 140 in MoviePresenter still goes through the fragment's old `favouritesDatabase` field. That field no longer matches how the fragment holds its favourites store, so the presenter is out of step with it. Pressing the key should still add or remove the selected movie from favourites, with the same toasts and the same row refresh.

When keyCode is 140, the listener toggles `fragment.selectedVod`. It checks `containsMovie` with the parsed id and `PortalUtils.cachedVersion`. If the movie is absent it calls `insertMovie`, otherwise `deleteMovie`, and then shows "Added To Favourite" or "Removed From Favourite". All three calls go through `fragment.favouritesDatabase`. The fragment now exposes the store as `favoriteStore`, the same name other callers such as the movie-open callback use alongside `historyStore` and `watchLaterStore`. So the presenter has to follow.

This is a straight rename of the receiver. The method names, the `cachedVersion` key, the toasts and the favourites-row rebuild afterwards all stay as they are. I'm not adding an alias in the fragment, because that would leave two names for one store. I still need to search for any other `favouritesDatabase` references in the project.

The toggle still works on `selectedVod` rather than the bound card, and `Integer.parseInt` still throws on a non-numeric id. Both are unchanged. A test should press 140 twice on one movie and check that it is added and then removed under the same `cachedVersion`, with the matching toasts.